The table column mode is passed around as the bare integers 1 and 2. The cell value factory switches on them, the table pane switches on them, and the table util constructs factories with them. Nothing ties these uses together. The mode values should have one shared, named definition so the factory, the pane and the setup code cannot drift apart.

Right now the cell value factory switches on `mode` with `case 1` and `case 2`, calling `getCellValue1` or `getCellValue2`. Any other mode leaves the value null, so every cell shows empty. `XfilFileTablePane` does the same switch to pick `XfilTableUtil.set1` or `set2`, and `XfilTableUtil` passes literal 1 or 2 into the factory. A comment there warns that the number has to match the column model. That coupling lives only in matching literals across three files, so a typo silently produces blank columns. I'll reference shared constants in the common constants class from every switch and constructor call. The same cleanup also covers the priority default and the preview length.

Java `case` labels need compile-time constants, so these must be `static final` ints, not an enum or computed values. Their values must stay exactly 1 and 2 so behaviour is unchanged. A test should build the factory with each constant and confirm that non-null values come back, and that an unknown mode still yields null.